Our Koin factory objects, such as OdometerPaymentAnalyticsFactory, are typed as Function2<Scope, ListWrapper, Any>. That is not the shape Koin passes to a definition, which is a Scope and its ParametersHolder. Every factory should take Koin's own parameters type, so they line up with what Koin actually supplies.

Right now OdometerPaymentAnalyticsFactory implements Function2<Scope, ListWrapper, Any>. Its invoke takes a ListWrapper named `it`, ignores it, and builds OdometerPaymentAnalytics from `_this.get<AnalyticsHost>()`. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder. That means a factory typed on ListWrapper probably doesn't fit where Koin expects a definition. I could wrap or adapt at the registration site instead. Changing the type parameter is simpler, and it matches what the factory is meant to be.

The body never reads the second argument, so only the import, the supertype and the parameter type change. Behaviour stays the same: it still resolves only AnalyticsHost and returns Any. The same swap has to happen across the other factories, such as B2bCardScanTrackerFactory, ConfigProviderFactory and the ModuleFactory/DomainModuleFactory objects. After that I should check whether anything still references ListWrapper. A test should resolve OdometerPaymentAnalytics through Koin with an AnalyticsHost defined, and it should fail when AnalyticsHost is missing.